Several methods on the call endpoint interface have names that don't match what they do. The worst is the per-peer "bitrate" setter: it receives the current peer count and uses it as a video resolution divisor. Rename them to describe their real behaviour so callers are not misled. Behaviour must not change.

Today `PeerCloseHandler.close` removes the peer from `engine.peers`, `remoteTracks` and the other engine maps, then closes it. After that it calls `setBitrate(engine.peers.size())` on every remaining endpoint. Because the removal comes first, the count excludes the closed peer. When the last peer closes, the loop does nothing. `WebRtcPeer` clamps the stored value to at least 1 and treats it as a divisor, not a bitrate, so the name is wrong. I'll rename the method to `setResolutionDivisor` and update the comment so it names the new method. The call order and the argument stay exactly as they are; this is naming only.

The interface method is shared, so several places need the same rename. These are the `CallEndpoint` declaration, `WebRtcPeer`'s implementation and docs, and the loop in `CallSession.createPeer` that passes the new count to every peer. Any other `CallEndpoint` implementers probably need the rename too, and I still need to check for them. A test should pin down two counts. Closing one peer of three must pass 2 to each of the two that remain. Adding a third peer must pass 3 to all three.